The chat list adapter carries needless clutter. The timestamp formatting casts an expression that is already a long to long. The profile click handler also assigns the activity to a one-use local variable. Both should be simplified so the adapter reads cleanly, with no change in behaviour.

In chatListAdapter, the date line takes jsono.getLong("created"), multiplies it by 1000 and wraps the product in a (long) cast before passing it to SimpleDateFormat.format. A long times an int literal is already a long, so the cast does nothing and I can drop it. The existing comment still holds: the value stays in milliseconds and the device's default time zone applies. In the onClick handler, mActivity is cast to MainActivity, stored in a local named aa, and used once to call openUserProfile. I can inline that cast. It still fails at runtime if the adapter's activity isn't a MainActivity, which the comment already warns about, so nothing changes there.

The same redundant cast sits in matchListAdapter on lastAction, and I'll tidy that one alongside. A test should check that a known created value formats to the same "yyyy/MM/dd - HH:mm" string as before.